The learning report list shows wrong progress bars when a defeat ratio is "100%". The bar for activity, study, contribution, answer and blog ratios only reads the number correctly for two-digit values such as "85%" and single-digit values such as "5%". A full "100%" shows as an almost empty bar. Separately, the contribution index row sets its title only when a ratio is present, so a recycled row can show another row's name. Bars should match the stated percentage for every value up to 100%, and the contribution row should always show its own title.

Each ratio row in `LearningReportListViewAdapter` gets a string such as "85%" from `mReportEntity`, strips the percent sign and passes the number to `viewHolder.mBar.setProgress` through `Integer.parseInt`. The stripping is hard-coded by length. A length of exactly 3 takes `substring(0,2)`, and any other length takes `substring(0,1)`. This works for "85%" and "5%", but "100%" has length 4. It falls into the else branch and becomes "1", so the bar sits at 1 while the text beside it says 100%. The same pattern is copied into the active, study, resource, answer and blog blocks, so all five rows have the bug.

The fix is to stop guessing digit counts. For any string of length 3 or more, I drop only the last character, with `substring(0, length() - 1)`. That covers "85%" as before, and "100%" now gives "100". I keep the existing else branch for shorter strings, because for "5%" it still gives "5". I could fold everything into one rule that strips the trailing character for any length of 2 or more, or strip every "%" with a replace. Either would also work, but keeping the current two-branch shape in all five copies keeps the change small and consistent with how the code is laid out. I apply the same edit to each block so no row is left behind.

The second problem is in the contribution index block. Every other row sets `mItemName` before it checks the ratio, but this one calls `setText` with `res_app_contribution_index` inside the `getResourceDefeatRatio() != null` branch. The existing comment admits this: because list rows are recycled, a view reused for this position keeps the previous row's title when the ratio is null. I move the title assignment ahead of the null check so it runs every time, and I update the comment to say the row now behaves like the others. The percentage text and the instruction text stay inside the branch as they are.

Some edge cases. A ratio with an unexpected form still reaches `Integer.parseInt` unchanged. That includes a decimal value such as "12.5%", a string with a missing or different last character, or an empty string where `substring(0,1)` would throw. Whether the backend ever sends such values is probably worth a look separately. Values above 100 would now parse correctly, but what the bar does with them depends on `mBar`, which I am not changing.

Nothing else in the adapter needs to change. The progress colours, `showLayout`, and how the answer and blog blocks are nested keep their current behaviour. If other screens parse these same ratio strings with the same length trick, they probably have the same fault, and I should search for other uses of the defeat ratio getters.

A test should feed each ratio getter the values "5%", "85%" and "100%" and check that the bar progress is 5, 85 and 100. For the contribution row, it should bind a view holder with a null resource ratio after binding a different row into it, and check that `mItemName` shows the contribution index title.